The supply-line filter needs a district picker for the destination as well as the origin. Today the region list adapter can only write the picked region into the origin code (startcode) of the shared filter state. Reusing it for the destination would overwrite the origin. The same list and selection behaviour is wanted, with the choice stored in endcode.

Right now Place_frag_adapter writes straight into SupplylinelistFragment.SELECT_DATA.startcode in three places. Selecting an item stores its region code. Tapping the selected item again to deselect it stores null. clearCache stores an empty string. Since the target field is fixed, the adapter can't serve the destination list without copying its whole getView selection logic. I'll route all three writes through one overridable method, setSelectedCode. The base class keeps writing startcode, and a small subclass for the destination overrides it to write endcode. That's less code than a constructor flag or a copied adapter, and the selection and highlight logic stays in one place.

One behaviour changes. Deselecting now stores an empty string instead of null, so it matches clearCache. Any code that reads startcode and checks for null probably needs a look. Tests should pin down three things. Selecting in the destination adapter sets endcode and leaves startcode alone. Deselecting or clearing leaves an empty string. The origin adapter behaves as before.